The helmet's `getArmorTexture` carries a comment saying the texture path contains a space and that the asset file name must match it. The path has no space, so the note misleads anyone checking or renaming the armor textures. The comment should describe only what the code does.

The anonymous `ArmorItem` for the "gorrodenatalverdehelmet" overrides `getArmorTexture` to return "thebestchristmas:textures/models/armor/traje_elfico.__layer_" followed by "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The comment above it explains the layer choice correctly. It also warns that the path contains a space, but the string has none. The only odd part is the ".__" sequence, and I won't guess why it is there. I'll keep the accurate sentence about layers and drop the false warning rather than rewrite it to explain the unusual characters, since I can't state that reason with confidence.

The returned string and the slot check stay exactly as they are, so the game's behavior doesn't change. No new test is needed. The other armor pieces in this file probably carry the same comment and should probably get the same correction, but I still need to check them.